In PedidoDetalheCabecalhoFragment, the handler for the customer-selection screen result compares the result code against the bare literal -1, with a comment explaining what it means. Please make that check read as an ordinary "result OK" test, so the intent is clear without the comment, while keeping the behaviour exactly the same.

In onActivityResult, the REQUEST_CODE_TELA_CLIENTE case acts only when resultCode == -1. The comment above it explains that -1 is Activity.RESULT_OK. Only when a different customer is picked does anything happen: the product list gets flagged for reload, and the host hears about the filter and then the customer, while this fragment's cliente stays unchanged. A reader has to trust the comment to know what -1 stands for, and a magic number like this is easy to mistype or misread later.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Its value is -1, so behaviour is unchanged. I'll drop the "-1 is Activity.RESULT_OK" part of the comment but keep the rest, since it still describes the flow that follows. Nothing else in the method depends on the literal, so no other code needs to change. For tests, RESULT_OK with a different codigoCliente should still trigger the reload and host notifications. RESULT_CANCELED, a null intent, or the same customer should trigger nothing.